The workout trim test drags both trim handles and then takes a screenshot, but nothing checks what the map shows after the drag. A regression where the red kept route no longer starts at the moved start marker or ends at the moved finish marker, or where the grey cut-off stretches no longer join it, would go unnoticed unless someone compares screenshots by eye. The test should assert that after trimming, the kept route begins and ends at the two markers and that the grey cut segments meet it at those same points.

Today the test drags the start thumb of the trim bar to 30% of its width and the end thumb to 70%, waits for the app to settle, and then captures the "workout_trim" shot before saving through the menu. Its only checks come later and concern the saved workouts. The map side of the trimmer, which redraws the route as the handles move, is exercised but never checked, so only the screenshot reflects it.

I want to check the geometry directly. The trim layer on the map is a GaodeMapRouteTrimPlugin held in the MapView's "plugins" list. It probably keeps its drawn objects in fields: Polylines named "route", "startLine" and "endLine", and Markers named "startMarker" and "finishMarker". These are private, so I'll read them with ReflectionHelpers, which the test already uses through Robolectric. I'd rather not add getters to production code only to serve a test. The names are an assumption that I still need to confirm against the plugin. If those fields are renamed, the test fails loudly, and that is acceptable.

I'll add a small helper that finds the plugin by walking the map view's plugin list and filtering with instanceof. If none is found it throws an AssertionError, so a missing layer fails with a clear message and not a null pointer. A second helper, drawn(app, field), returns a named Polyline. After the two drags and before the screenshot, the test asserts four things. The last point of the start cut equals the first point of the kept route. The start marker's position equals that same point. The first point of the end cut equals the last point of the kept route. The finish marker's position equals that last point.

I'm using exact LatLng equality on purpose. If the layer splits the track at a point and reuses it on both sides, the values should be identical. An interpolated or slightly offset join point is exactly the gap this test should catch. Checking after both drags, and not at the untrimmed extremes, means the cut lines are non-trivial. It also means the markers really moved, so get(0) and get(size - 1) carry meaning. The new imports are LatLng, Marker, Polyline, the plugin class and MapView. No other file needs to change.